The wallpaper content provider has two crash-prone spots. It throws when a call for wallpapers or arts arrives without an arguments bundle. Its background refresh can be scheduled with a negative delay, because the random value may be negative. Missing arguments should be treated as "no locale change", and the refresh delay should always be a non-negative value under five minutes.

Right now, for MATCH_WALLPAPERS and MATCH_ARTS, the provider dereferences args with a non-null assertion before reading the Intent.ACTION_LOCALE_CHANGED boolean. A caller passing a null bundle therefore gets a NullPointerException, not a false result. Using a safe call with an elvis default of false matches what every other match already returns. It also matches what getBoolean returns for a missing key, so a null bundle and an empty bundle behave the same way.

The second issue is the delay. nextLong() can be negative, and in Kotlin the remainder keeps the sign of the dividend. So timeoutMs lies anywhere from about −300,000 to +300,000. The comment only talks about the magnitude, and runDelayed probably doesn't expect a negative delay. Taking the absolute value of the remainder is enough. Because the remainder is already bounded, Long.MIN_VALUE never reaches abs, and the result stays in [0, 300,000).

Tests should cover two things. A null bundle for wallpapers or arts should return false. With a stubbed RandomProvider returning negative values, the delay should come out non-negative.